The doll-count, show-doll and doll-detail EventBus events are identified by bare numbers (2013, 1022, 1007) scattered across the publishing and receiving screens. This makes them easy to mistype or let drift apart. Publishers and subscribers should refer to one shared, named definition for each event.

Right now MyDollFragment's onEventMainThread checks msg.what against the raw literals 2013 and 1022, while the order-tab branch already uses MyConstants.EVENT_SHOW_ORDER. HomeDollFragment and MyDollActivity receive 2013 the same way. DollChildFragment and CaughtDollFragment post 2013 with the count, ExchangeGoodActivity posts 1022, and DollsTabFragment compares an Integer event against 1007. Nothing ties a sender to its receivers except the matching digits, so a typo would silently break the link. I'll add named constants next to EVENT_SHOW_ORDER in MyConstants and switch every sender and receiver at the same time.

The values must stay 2013, 1022 and 1007 so that anything I haven't converted keeps working. A grep for the remaining literals is still needed. MyDollActivity uses a switch, so the constant has to be a compile-time final int for the case label to compile. Nothing in the behaviour changes, including the unchecked Integer casts of obj. A test should confirm that each constant keeps its old numeric value and that a posted count event still toggles baskSingle.